In YiWeiKeActivity, the device-orientation watcher that drives fullscreen switching keeps running after the activity is destroyed. It keeps firing callbacks against a dead activity and holds the activity in memory, which is a leak. Orientation listening should stop when the activity is closed.

Right now initOrientationListener builds an OrientationEventListener at rate 3 as a local variable. Its anonymous subclass captures the activity, and its onOrientationChanged logic decides between portrait and fullscreen. The listener is presumably enabled somewhere in that method. Because nothing keeps a handle to it, onDestroy has nothing to call disable() on, so the sensor registration outlives the activity. The callback can then keep running against torn-down views, and the sensor system holds on to the activity.

My fix is to promote the listener to a field, orientationEventListener, and disable it in onDestroy before calling super. I'll guard it with a null check in case the activity is destroyed before initOrientationListener ever ran.

I could disable it in onPause and re-enable it in onResume, which would also save battery while the activity is in the background. But that changes behaviour around the orientation state fields, currentOrientation and lastOrientation. Tying the listener's lifetime to destroy is the minimal fix.

A test should finish the activity and check that no further orientation callbacks reach it and that the activity is no longer retained.